In SM2Sign, the field holding the fixed message digest as hex characters is named `dis`. That name says nothing about what it holds. The IOException in engineSign is caught under the clumsy name `localIOException1`. Readers of the signing and verification code should be able to tell from the names what these values are. Behaviour must not change.

The class keeps a char array `dis` containing a hex string. Both engineSign and engineVerify pass it to Hex.decodeHex to get the digest bytes they operate on. Nothing about `dis` tells a reader it is the digest in hex form. I'll rename it `digestHex`, which pairs naturally with the local `digest` and `digestBytes` variables that hold the decoded result. Separately, the catch clause in engineSign names its IOException `localIOException1`, an unclear name. Since it is only wrapped into a SignatureException, a plain `e` is enough.

This is purely a rename, so the hex value, the decoding, and the exception wrapping all stay the same. The field has package-private visibility, so other classes in the same package could reference `dis`. I still need to search the project for such uses, and for any test that sets it, before renaming. Existing sign/verify round-trip tests should pass unchanged. No new test is needed beyond confirming they still compile and pass.